Our hand-maintained data-binding classes hard-code the number 0 when they check whether a change notification means "the whole object changed". That magic number hides what the check means and breaks quietly if the id for "all properties" ever differs. The checks should name the intended field id so they are readable and stay correct.

Each onChange handler in RelativeLayoutBinding (onChangeViewModel, onChangeLeftButton, onChangeRightButton) sets its dirty bit (0x4, 0x1, 0x2) only when fieldId equals the literal 0. The intent is "everything changed", and the generated BR class has a name for that, BR._all. Using the symbolic constant says what we mean and ties us to the generated value, not an assumed one. I'm not changing which notifications are honoured: individual property ids still return false, and the dirty-flag bits stay as they are. If BR._all is 0, as I expect, behaviour is identical. BR probably needs to be imported or resolvable in each file, and I should check that.

The same literal check appears in many other binding classes (IncludeRecyclerBinding, AvatarBinding, ItemSwitchBinding and others), so I'll apply the same replacement everywhere for consistency. Comments elsewhere that say "field id 0" should probably be reworded too. A test should confirm that notifyChange with BR._all still marks the right bit, and that a specific property id still does not.